When request parameters are appended to an API URL before signing, the resulting URL loses parts of the original, such as a non-default port or a query string already on it. The URL should keep everything it had, with the parameters added, so requests reach the right endpoint.

When params is not null, the method parses the URL with HttpUrl.parse and then builds a new URL from an empty HttpUrl.Builder. It adds each parameter as a query parameter, copies the path segments one by one, and sets only the scheme and host. The port, any query parameters already in the URL, the fragment and any user info are all dropped. A URL with a non-default port or an existing query therefore comes back pointing elsewhere, or missing arguments.

Rather than copying more fields by hand, I start from httpUrl.newBuilder(). That keeps every part of the parsed URL, including how its path is encoded, and lets me append the params before building. If HttpUrl.parse returns null for a bad URL, it still fails as it does now. A test should pass a URL with a port, an existing query and a path, then check that all of these survive and the params are appended.